Fetching column share content reports success (message 305) for any response that has a result-code, even error codes. A failed network call also sends the failure message 306 and then carries on into response handling. Only a "0" result-code should count as success, and an exception should end the attempt after 306.

Right now, in GetColumnShareRunnable, the catch around the share-content fetch sends 306 and then falls through to the `ret != null` block. If `ret` was assigned before the exception, the code can go on to parse it and also send 305, so the handler gets both failure and success. I'll return straight after sending 306 so a fetch error ends the run there.

The second problem is the check `returnCode != null`. The comment next to it admits that any non-null result-code sends 305, so a server error code would be treated as success and its content handed on, probably as "" when "content" is absent. I'll change the check to `"0".equals(returnCode)`. That also handles null, so no separate null check is needed, and I'll update the comment to match. I still need to look at what happens for non-"0" codes after this block, since they may now send nothing. Tests should cover three cases: "0" gives 305, any other code does not, and an exception gives only 306.